In the meals record list, re-applying for a subsidy removes a row from the list by its index once the server answers with success. If the list reloads or loads more pages while the request is in flight, a different row can disappear. The row that goes should always be the one the user acted on.

Right now the re-apply method reads the id from mMealList at the given position before sending the request. On a 200 reply it calls mMealList.remove(position) and notifies the adapter. The index was captured before the network round trip. A refresh or a load-more during that wait can reorder, replace or extend mMealList. Then the same index points at another record, and the wrong row is dropped from the screen. If the list has shrunk, the call could probably even go past the end of the list.

I will capture the MealsApply object itself at request time and remove that object in the callback. Taking the id from the same object keeps the two consistent. Removing by object quietly does nothing if a reload has already replaced the list and the record is gone, which is what I want. This assumes MealsApply uses identity or a sensible equals; that still needs a look. The comment about the page count and mTotal being left unchanged stays true. A test should start a re-apply, then swap or extend the list before the reply arrives. It should check that only the original record is removed, or that nothing is removed if that record is gone.